The view lookups in VideoAdapter, and in several other screens, still put an explicit cast on every findViewById result, such as (TextView) or (UnifiedNativeAdView), even though the call now infers its type from the variable or field it is assigned to. These casts clutter the code, draw redundant-cast warnings, and make the lookups harder to read. I want them cleaned out across the project so the code reads consistently and the warnings go away, with no change to how the app behaves.

Right now VideoAdapter casts each lookup by hand: the ad view holder casts to UnifiedNativeAdView, the section holder casts to TextView, and the info dialog casts its close ImageView and its four TextViews for location, name, resolution and size. Since findViewById became generic, its return type is inferred from where the result goes, so each cast repeats the declared type and does nothing else. A wrong view type still shows up as a ClassCastException at the same point, so dropping the casts only removes noise.

I will strip the casts where the result lands directly in a typed field or local variable. A nearby case is the banner lookup in EditVideoActivity, which passes findViewById straight into BannerAdBuilder.with. That drops its cast too, which depends on the parameter type fixing the inference, and the FrameLayout import it leaves unused goes with it. The StickerView and FrameLayout casts in ImageEditorFragment go through findView, not findViewById, so I leave them alone. In the same pass I remove other casts that change nothing: the (long) in the modulo check in SettingsFragment, and the (int) casts on the layout id and tab icons in EditVideoActivity.

Nothing in the running app should change. The same ids resolve to the same views, and the dialog text is built the same way. No new test is really needed. What matters is that the project still compiles without casts on lookups that really do depend on one, and that the adapter's ad, section and info dialog views still bind as before.